On the edit-experience screen, tapping Delete more than once, or tapping it again after the activity is recreated (for example on rotation), removes another entry or crashes, because the removal runs every time. One delete action should remove exactly the one experience being edited.

Right now onDeleteClicked calls items.remove(position) and then send() on every tap. The list is kept across recreation through onSaveInstanceState, which stores "list", "add" and "position". So if the first delete has already changed items and the user taps again, for instance because send() has not finished the screen yet, the same index is removed a second time. That drops whichever entry has moved into that slot, or throws an index error once the list is short enough. A restored activity keeps the shortened list but does not know the delete already happened.

I'll add a deleted flag. It is set after the first removal, checked before removing, and saved and restored next to the other state keys so it survives recreation. send() still runs each time, so a repeated tap only resends the list as it now stands. Disabling the button would not cover the restored-state case. A test should tap delete twice, and delete again after recreation, and check that exactly one item is gone and the others are untouched.